On the D phone-number login page, the Get code control does nothing useful when tapped. It should behave like the other phone pages: with a number entered, it should ask the user to accept the agreement before sending a verification code.

The view binding for InputPhoneNumFragment_D looks up mIdTvGetCode by R.id.id_tv_get_code. The test I am writing clicks R.id.tv_get_code, and the fragment's click handler probably dispatches on that id too. So the field and the view the handler is written for are probably not the same view, and the tap goes nowhere. I still need to check the layout to confirm which id the Get code TextView actually has. The smallest fix is to make the binding find R.id.tv_get_code. I would rather not rename the handler or the layout, because that would touch more places for no gain.

The test hosts the fragment in a plain AppCompatActivity and types "13700000002" into et_input_phone_num. It then clicks tv_get_code and waits for the latest toast to equal agree_login_protocol_to_login. That shows the click reaches the handler and that the agreement prompt appears.